The test comments in SplashTest, and across the other test classes, begin with labels such as "Job 1:", "Job 2 rule:" or "Job 9 banner:". These point to a numbered job list that a reader of the tests has no reason to know about, and they add nothing the sentence after them does not already say. We want each comment to state only the behaviour its test checks, in plain words, so that the tests read on their own. The numbered references should go everywhere in the test suite, not only in this file.

Each test in SplashTest has a one-line comment above its @Test annotation. Every one of them starts with a prefix like "Job 1:", "Job 1 rule:", "Job 2:", "Job 2 rule:", "Job 3:" or "Job 3 rule:", followed by a sentence describing the behaviour. Some examples are the home screen with the splash ad shown 1 s later, caches cleared only after more than 7 days, the rate-us prompt on the fifth launch, and the splash buttons online and offline. The prefix ties the comment to an outside numbering scheme. A reader who doesn't have that list gets nothing from it, and the "rule" wording only hints at a split between main flow and edge rule that the test names already make clear.

The fix is to drop the prefix and keep the description. When I do that, the first word of what remains starts a sentence, so I capitalise it: "Home screen…", "Caches are cleared…", "System request…", "A start with permission…", "Launches are counted…", "Later or dismiss…", "The splash buttons…". I thought about swapping the job numbers for some other grouping label, but the test method names already group things well enough, and a new label would just create another scheme to keep in sync. Plain descriptions are simpler.

There are a few edge cases. A comment that begins with an identifier, such as reportError in ServicesTest, keeps its lowercase spelling, because the method name is what the reader needs to recognise. A combined label like "Job 11/12:" is dropped as a whole. "Job 9 banner:" and "Job 9 banner branch:" keep their meaningful word as "Banner:" and "Banner branch:", and "Job 9 splash ad:" becomes "Splash ad:". The rest of each sentence stays word for word the same, including the numbers like 3 s, 7 days and "ad_counter". Those are the facts the tests check, and I must not change them by accident.

The same prefixes run through ImageDetailsTest, AdsTest, DownloadsTest, ServicesTest and probably other test classes, so I clean them all together. A partial pass would leave the numbering half in place and even more confusing. I should also search the project for any other "Job N" references, whether in docs or in non-test code, to check whether anything else still depends on that numbering.

Nothing executable changes. The test bodies, method names and assertions stay exactly as they are, so there is no new behaviour to pin down. The only check needed is that the suite still compiles and passes unchanged, and that a search for "Job " in the test sources comes back empty afterwards.